The firehouse detail screen misbehaves when data is missing. Choosing "edit" before the detail has loaded can crash. A record with only one of latitude or longitude still tries to show the map. A record with no coordinates seems to skip whatever the screen does after the map check. Edit should do nothing until data exists, and the map should only appear when both coordinates are present.

In the `onSelected` handler, type 1 builds an intent and casts `firehouseDetailBean` to `Serializable`. If the bean is still null, for example because the detail request hasn't returned, that non-null cast throws. I'll have the edit branch return early when the bean is null rather than opening the input screen with no data. The other choice would be to hide or disable the menu entry until loading finishes, but a guard is smaller and covers every path into the handler.

In the detail display, the map is hidden only when both `lat` and `lng` are empty. A record with just one of them falls into the else branch and tries to place a marker from incomplete coordinates, so the test should use `||` instead of `&&`. The `return` in the empty branch also exits the enclosing function, which probably skips any work that follows the if/else. That work should run whether or not the record has coordinates, so the empty branch should only make the map view `INVISIBLE` and then carry on. I still need to check that nothing after the if/else assumes a marker or valid coordinates exist.

Tests should cover three cases. Tapping edit with a null bean must not crash. A record with only one coordinate must leave the map invisible. A record with no coordinates must still run the rest of the population.